In the album folder list, an empty folder can show a stale cover: when a row is reused, the preview from whatever folder was bound there before stays visible. An empty folder should show a blank preview, not another folder's picture.

In onBindViewHolder the adapter works out coverIndex, falling back to 0 in some case. It then loads the photo's path into previewImage with Glide only when the index is inside folder.getPhotos(). When the folder is empty, nothing touches previewImage at all. RecyclerView reuses view holders, so the image view still holds the drawable from the previous binding. Glide's pending request for that earlier target may also still be running and land later. The comment above the check already says the preview is not reset, which is exactly the bug.

The fix belongs in an else branch on that same range check, since that is where the empty case ends up. First I cancel any request tied to the view with Glide.with(itemView).clear(previewImage), so a late load cannot fill it. Then I set the drawable to null, so the view is blank whether or not Glide had left anything there. Glide's clear may already reset the placeholder, but setting null makes the result clear. I also update the comment to say the preview is cleared. A test should bind a folder with photos and then rebind the same holder to an empty folder. It should assert that previewImage has no drawable.